On the external project sheet, a duty-department score of just "." in the first record field is not handled like other bad scores. Submitting 责任部门评价 with it should show the scoring rule "责任部门评价细则，项目经理：分值为0-30" once and nothing else, instead of failing or sending junk.

The test already covers an out-of-range score, which gives the toast "责任部门评价细则，项目经理：分值为0-30", and a valid value of 29.5. A lone "." is the input most likely to slip between those cases. It is neither empty nor a number, so the validation probably hands it straight to a number parse. That either throws, or falls through to a different message or to the submit path. I want malformed text to take the same branch as an out-of-range value: one check that the text parses to a number within 0 to 30, with any parse failure counted as invalid. Special-casing "." alone would leave similar inputs broken.

The test needs to pin down more than the last toast, because lastToast() could still show the right text after an extra toast or a crash-recovery message. So I record the size of driver.toastTexts before tapping 操作 and 责任部门评价. Then I assert that exactly one new toast, the rule message, appeared. That is why the test needs Arrays.asList. The 29.5 path afterwards should still succeed.